Several ServiceModule provider methods have names that do not match what they return. This factory, for example, builds a BookingGateway by calling provideInsuranceLocalDataRepository. The provider names should describe the repository actually produced, and the factories and their doc comments should agree with them, so the wiring is easier to read and search.

Right now ProviderServiceFactory.provideProviderService passes an InsuranceStore and an InsurancePelviNorClient to module.provideInsuranceLocalDataRepository and wraps the result with y51.d.f. The class doc comment names the same method. The name suggests a local-only data repository, but the method takes a network client too and produces the insurance repository behind BookingGateway. This naming drift runs through the module. Others like it include provideLoanRepository, which returns a MelnoRelRepository, and provideTaxRepository, which builds a ScoreRepository. I am renaming the module methods rather than adding aliases, because keeping the old names alongside the new ones would leave the confusion in place.

This factory only needs the call and its doc comment pointed at provideInsuranceRepository. The argument order and the y51.d.f wrapping stay the same. The ServiceModule method declaration has to be renamed at the same time, and every other caller needs a look so nothing still refers to the old name. The compiler is the main check here, and a simple test confirming the factory still returns a non-null BookingGateway is enough.